After I pick a sticker, save it in the effect panel, and then reopen the panel, pressing close without changing anything still asks whether to discard changes. Nothing was edited since the save, so close should just hide the panel without asking.

The close path probably decides whether to ask by comparing mCurrentStickerInfo with the stashed snapshot in mStashStickerInfo. That snapshot is not refreshed when the panel opens or when a save completes. Once a sticker is saved, the current info therefore still differs from the old stash, and closing a reopened panel looks like an unsaved edit. I will take a fresh copy of the sticker state, using PreviewStickerInfo.clone on mCurrentStickerInfo, in two places. The first is showEffectSelectView, so each session compares against the state at open. The second is the save branch right after the draft is stored, so the saved state becomes the new baseline. Copying rather than sharing the reference matters, because later edits would otherwise change both.

I still need to check how clone handles a null mCurrentStickerInfo, since the panel can open before any sticker is chosen. I also need to confirm that the close comparison uses this stash. A test should pick a sticker, save, reopen the panel, press close, and assert that the panel is hidden with no dialog.